Several local variables in the JSON parsing helper have names that mislead readers. In the home page parser, the map being built and returned holds the new-content lists, yet it is named as if it held hot content. A hits parser stores its value in a variable named for praise. Two content builders name their local with a capital letter, and a video loop names its variable after the class itself. These names make the parsing code harder to follow and review. The wanted outcome is clearer, conventionally cased local names, with the behaviour of every method left exactly as it is.

Right now home_page_contents declares a SparseArray<List<Content>> called mHotContentMaplist. It sets it to a fresh empty map on both branches of the blank-string check. It sets it to null when the new_contents_lists array (parentJSONArray) is empty or missing. Otherwise each item_id gets its list of contents put into it, and the method returns it. The "m" prefix suggests a member field, and "Hot" suggests hot content. Neither is true: it is a local, and it is filled from the new-contents array, while the recommend entries go into the caller's recommendContentList. I want a name like newContentMap that says what the map actually holds.

The other spots are simpler. getJsonCon and getJsonFristCon each build a Content in a local called Recommend. Its capital letter makes it look like a type name when you scan the code. In the ProgramVideoList loop, a local is declared as Video Video, which shadows the class name inside that scope and reads awkwardly. parseHits reads the "his" key into a variable named praise, probably copied from a praise parser. I'll rename these to recommend, video and hits.

I considered doing more: fixing the getJsonFristCon spelling, the "his" key, or jsonRecommed. But method names may be called from elsewhere, and the "his" string is data the server sends, so changing it would change behaviour. This should stay a pure local rename with no effect on callers or the parsed output. The comment stating that an empty new_contents_lists gives null rather than an empty map stays true, because the null assignment stays under the renamed variable.

Edge cases to respect: every use of each old name within its scope has to change together. In home_page_contents that means the two constructor assignments, the null assignment, the put and the return. Otherwise it won't compile, or worse, a stray reference could bind to something else. The Video rename needs care. Once the local is lowercase, `new Video()` refers unambiguously to the class. The loop still does nothing with the object or with jsonObjectVideo, and I'm leaving that logic untouched. Since all of these are method locals, nothing outside the file needs to change.

A test should pin down the existing behaviour so the rename demonstrably changes nothing. A blank string to home_page_contents should give an empty, non-null map. Input whose new_contents_lists array is empty should give null, while still adding recommend entries to the passed list. Normal input should give a map keyed by item_id. parseHits should return the "his" value when present and 0 on a missing key or malformed JSON. The content builders should copy id, title, image_url and type, and in getJsonFristCon also hits, created and isProvince. A successful compile is itself a useful check here, since the renames are purely lexical.